The news pager adapter refers to classes and methods by short, unclear names (i_2, m_2, I1) that nothing else in the codebase uses. The news screens are moving to the standard AndroidX fragment and pager types and to readable factory methods. This adapter has to match them, or the news pages will not build or open.

Right now NewsPagerAdapter extends m_2 and takes an i_2 in its constructor. It passes that and the value 1 to super, then fills two slots by calling I1(category) on NewsVnFragment2 and NewsEnFragment2. Its titles array puts the Vietnamese page first and the English page second. The news fragments now use readable names: NewsVnFragment2 builds its page through newInstance, and the other screens call standard Glide and ContextCompat methods. So the adapter should extend FragmentPagerAdapter and take a FragmentManager. I am keeping super(fm, 1) exactly as it is, so the paging behaviour stays the same.

I am renaming only, not reordering, because each title is paired with its page by index. The factory calls become newInstance(category). NewsVnFragment2 has a one-argument newInstance, and its new two-argument form just forwards to it. I still need to check that NewsEnFragment2 has a one-argument newInstance, since NewsMainFragment2 calls it with two arguments. A test should confirm that the adapter reports two pages, that index 0 is the Vietnamese fragment titled "Tiếng Việt", and that both pages get the same category.